Code across the app reaches the merchant session object in two styles. Some callers read `user`, `isLoggedIn`, `replacementStrategiesList` and `token` as properties, while others call `getUser()`, `isLoggedIn()` and so on. Still others use `store`, `opCity`, `exchangeRate`, `printer` and `isGrocery` as properties where only getter and setter functions exist. Today one style or the other fails to compile. Both styles should work and return the same session state, so callers don't all have to be rewritten.

MerchantSessionManager declares `user`, `isLoggedIn`, `replacementStrategiesList` and `token` as Kotlin properties, so only property access compiles. Explicit calls such as `getUser()` or `isLoggedIn()` fail in Kotlin. Store, op city, exchange rate, printer and the grocery flag are the other way round. They probably exist as `getStore()`/`setStore()`-style functions. Kotlin won't map property syntax onto functions declared in Kotlin, so `MerchantSessionManager.store` doesn't resolve.

I'll add the missing form in each case. The catch is JVM signature clashes. A `fun getUser()` collides with the getter the `user` property already generates, and the same holds for `isLoggedIn()`, `getToken()` and `isGrocery()`. New `store`/`opCity`/`printer`/`exchangeRate` properties would likewise collide with the existing functions. Renaming the property getters and setters with `@JvmName` avoids this while Kotlin call sites keep both spellings. That is less churn than renaming functions or rewriting every caller. The `token` getter keeps its shared-preferences lookup; only its JVM name changes. Any Java callers reaching these property accessors by their default JVM names still need a look.

The new properties simply delegate to the existing functions. Apart from `isGrocery`, their types are nullable, but the store, op city and printer setters assert non-null with `!!` before forwarding. So assigning null to those properties throws, which is a pitfall callers need to avoid. Only `exchangeRate` passes null straight through. A test should check that each pair of forms reads the same value, that writing through a property is visible through the getter function, and that the `token` getter still reads shared preferences.